When a run tests a process, a message that the process rejects goes to the rejected-message endpoint and never comes back to the run. The person testing sees no output for it. Rejected messages should come back to the run as replies, alongside the results, so the test shows what the process rejected.

Today XQProcessInstance collects only the messages that reach the end of the process, and only when collectResults is on. runProcessForResults hands back just that list. ItineraryEndNode.dispatchMessageToExitorRME always sends a rejected or failed message to the fault or RME endpoint, so a tested run cannot see it. I plan to give the instance a second synchronized list of rejected messages, filled by addRejected and read by getRejected, kept apart from m_results. That way RunService can reply with the results and add the exit run-context part to them, but not to the rejected ones.

runProcessForResults then has to return the instance itself, not a list, so the caller can read both lists. The end node should keep the RME message only when the instance collects results and is not a sub-process. Faults that have a fault address should still be dispatched as before. A test should pin down that a tested run gets its rejected message back as a reply and that nothing is sent to the RME endpoint for it.